The Yahoo relational database cannot yet serve the add/delete symbol pages, the index pages or the index download. Those need to list every forum, find the forums for a symbol, save newly found forums, rename a forum once its full name is known, and be told when an index group's members have been saved. Today the Yahoo database only offers exchange-based entries and group lookups. All of these operations should work against the relational tables, so that adding a symbol or refreshing an index's members keeps one forum per symbol and links it to the right group.

Today YahooRelationalDatabase lists exchanges through ExchangeQuery and ExchangeResultSetAdaptor, and lists a group's forums through ExchangeForumGroupQuery. It marks a forum group for download with markYes and markNo, which write "Y" or "N" through a status statement. It builds forum folders for a group in queryForums. Nothing in it returns ForumItems for all forums or for one symbol. Nothing inserts a batch of new forums or changes a forum's name. The symbol and index pages and the index download need all of these. The new ForumDatabase base class already has toForumItems, runQuery and listForums built on ForumQuery and ForumResultSetAdaptor, so the missing operations can reuse that plumbing.

I'm adding listAllForumItems, which runs ForumQuery.getTableSelect(). I'm adding findForumItems(symbol), which runs a ParameterQuery with ForumQuery.getForumForSymbolPrepared(). Both map their rows through toForumItems. saveForumItems hands the list to InsertForumsBatch. updateName runs a ParameterUpdate with the new name and the forum id as an Integer. Both are static, like markYes and markNo, because they need no instance state. Putting these on the database class is better than giving each page its own query class, since ForumDatabase already owns the connection and the row-to-item mapping. I also need clearPosts(forumGroupId). It is probably what updateSecurityList calls after saving an index group's members. The tables are read afresh on every request, so no cached copy needs clearing, and the body stays empty with a comment saying why.

Other code has to match. The status statement used by markYes and markNo becomes ForumDownloadStatus. The group query in queryForums becomes ForumGroupQuery. Those classes probably change name elsewhere, and I still need to check that their constructors take the same arguments. Integer.valueOf(forumId) will throw on an id that is not a number, so callers must pass real ids. It also needs checking that ForumQuery provides the table select, the symbol select and the name update.

The test should check the add/delete symbol flow. A saved forum is renamed and then found by symbol. It is not paired with group 49 until it is added, and it is unpaired again after deletion. For the index flow, findForumGroup should be null before countPosts and return the group afterwards. markNo should empty selectedForums and markYes should restore one entry. Saving members twice, with the existing forums looked up by name through listAllForumItems, should replace the member list. It should keep a single BP.L forum with its original id.